When a service proxy call passes a query parameter whose value is null, building the query fails with an exception instead of leaving that parameter out. Null query values should be dropped silently, just like unsupported values already are, while strings, primitives and wrappers still pass through.

AbstractCommandExecutor.parseQueryParam keeps an entry only if its value's class is a primitive or wrapper, or the value is a String. It calls entry.getValue().getClass() unconditionally, so a null value throws a NullPointerException. Treating null as "not a simple value" fits the method's existing contract that anything else is dropped. I could instead turn null into an empty string, but that would change what reaches the server. A null check in front of the getClass call is enough. Because && binds tighter than ||, the condition reads as (non-null and primitive-or-wrapper) or String. null instanceof String is false, so a null fails both branches. I also need to update the Javadoc to mention nulls.

The test should build a HashMap, since it accepts null values. It should hold a null, an Integer and a plain Object, and assert that only the Integer entry survives. That pins down both the null handling and the existing rule that drops complex values. The test calls parseQueryParam on a RestTemplateCommandExecutor, and the method is protected, so I still need to check that it is reachable from the test's package.